The delivery address view binder factory still fetches its Fragment parameter through the old ParameterChecks helper. The sibling view binders have moved to the shared helper in app.screen. This one should do the same, so that every viewBinder resolves parameter 0 the same way and the old helper can eventually go away.

DeliveryAddressViewBinderFactory.invoke casts its two arguments to a Koin Scope and a ParametersHolder. It pulls the Fragment at position 0 through ParameterChecks.requireElementAt, passing the scope, the receiver label "$this$viewBinder", the holder, the destructuring label, Fragment.class and index 0. It then reads the LayoutInflater and ViewGroup directly with elementAt(1) and elementAt(2), and gets TextValueResolver from the scope. The other binders, among them DeliveryAddressViewFactory, EditAddressViewBinderFactory, TransactionHistoryViewBinder and FragmentViewBinder, are being moved to EnumNamesKt.resolveFromClass with the same argument list. Leaving this file on ParameterChecks keeps a second code path alive.

The fix is to swap the import and the call and keep every argument as it is. I leave indices 1 and 2 and the TextValueResolver lookup untouched, because only the position 0 resolution is shared. resolveFromClass probably behaves like requireElementAt when the Fragment is missing or of the wrong type, but I still need to check that. I should also search for other callers of ParameterChecks before removing it. A test should build the binder with a Fragment, inflater and parent and check that the Fragment comes back, and that a missing parameter 0 still fails.